In the touch handling of the fighter-making screen, a private helper and a PointF field are both called midPoint. A call like midPoint(midPoint, rawEvent) is confusing to read and easy to misuse. The helper's name should say what it does, with behaviour unchanged.

The class has a private helper midPoint(PointF point, MotionEvent event). It sums getX(0) with getX(1) and getY(0) with getY(1), and probably writes half of each sum into the point it is given. The class also has a field of the same name, midPoint. Java allows a field and a method to share a name, so the code compiles. But the call site in the pinch setup reads midPoint(midPoint, rawEvent), and that reads like the field is calling itself. The name also does not show that the argument is changed in place.

I'll rename the method to setMidPoint. That name says it fills the passed point, and it matches how PointF.set is used nearby. I'd rather rename the method than the field, because the field is probably used in more places in the zoom and rotate code. The method is private, so I only need to find its callers in this class, and the pinch setup is the call I know of. Nothing should change at runtime, so compiling is enough to check it.